Several problems in the Ali player wrapper. The logging base class is handed the previous URL when a new source is set, so logs point at the wrong media. Calling start after playback finishes does nothing, so replay is impossible. Choosing a definition that no track offers quietly switches to the first track, when it should report a failed switch. State-change listeners also see a stale player state if they query it inside the callback. All four should behave correctly and predictably.

In setDataSource the base class gets this.url, the field that still holds the old value, because the field is updated only later in the method. The log agent therefore records the previous source. The fix is to pass the url parameter. In start, aliPlayer.start() runs only when playState is prepared or paused, so once playback reaches completion the request is ignored. Completion is a valid state to restart from, so I'll accept it in that condition as well.

selectTrack sets index to 0 and then searches the track infos for the requested definition. If nothing matches, index stays 0, and the player switches to track 0 as if the request had worked. I'll start index at -1 and call aliPlayer.selectTrack only when index >= 0. When no track matches and the player is started, prepared or paused, I'll report the failure through onTrackChangedListener.onChangedFail, passing the index and 0 as the arguments. I still need to check what that second argument means to existing listeners. The branch for non-playable states reloads the source with the requested definition, and I'm leaving it as is.

In onStateChanged, playState is assigned after onStateChangedListener runs. A listener that calls back into start() or selectTrack() from inside the callback is therefore gated on the old state. Assigning playState first fixes that.

Tests should check that the base class receives the new URL. They should check that start after completion calls aliPlayer.start. They should cover an unknown definition while started: onChangedFail fires and selectTrack is not called. Finally, a listener reading state inside onStateChanged should see the new value.